The chat screen's parameter names no longer say what the values are. In ChatAdapter, a value called "avatar" is the peer's nickname, "member" is a user id, and "name" is an account. The withdraw path in RightTextMessageProvider calls a user id "roomId". ChatPresenter uses "extraParam1" and "extraParam2". Please name these values for what they carry, without changing behaviour.

ChatAdapter gets four strings, named url, name, avatar and member, and passes them to the providers by position. Following them through shows what they really are. The value named avatar lands in RightTextMessageProvider's toNickname. The value named member lands in its roomId, and that roomId goes out as the first SendMessageParam argument and in MessageArrive. In ChatPresenter that first slot is peerId+"", so it is the peer's uid, not a room. The value named name goes to toUserId, which sits in the same slot as peerName, so it is an account. The value named url is the avatar URL. ChatPresenter's extraParam1 and extraParam2 fill the nickname and avatar slots.

I will rename these consistently across the adapter, RightTextMessageProvider's fields and constructor, ChatPresenter's fields, and the withdraw comment. I will not reorder any parameters. A reorder would force every caller to change and could swap two same-typed strings without any warning. The last parameter of LeftTextProvider now gets the name account, and that provider's own naming still needs a look. Since the value order stays the same, a test should check that withdrawal sends the same SendMessageParam arguments and posts MessageArrive with the peer uid, just as before.